Changing the profile photo on the user-info screen can leave the user stuck behind a "正在上传新头像..." progress dialog that never closes. This happens when the picked image yields no file path, when the device is offline, or when preparing the image fails. The picker query can also crash when the provider returns no cursor, no rows, or no data column. After a failed image preparation, the app still tries to upload whatever file happens to exist. The dialog should appear only while an upload is really underway and should always be dismissed when it isn't. Failures should never upload a stale file.

Right now, after a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything, so a null cursor, an empty result, or a missing column throws. After the switch, the progress dialog is created and shown for every successful result, but decodeFileBitmap only runs if path is non-empty. Only the upload callbacks cancel mDialog, so an empty path leaves the dialog up for good. Two other paths do the same. In changePhoto, the offline branch shows the no_connection toast and returns without touching the dialog. In onPostExecute of the image task, changePhoto(filepath) runs even when the result is "处理失败".

I'll guard the cursor handling. Check for null, require moveToFirst to succeed and getColumnIndex to be non-negative before reading, and close the cursor whenever it is non-null. A provider with no rows or no column then simply yields no path.

For the dialog, I could keep showing it up front and add cancels on the empty-path branch. It is cleaner to create and show it inside the same non-empty-path check that starts decodeFileBitmap. Then the dialog exists exactly when processing begins.

That invariant means every exit after that point must cancel it. The offline branch of changePhoto needs a cancel. onPostExecute should call changePhoto only when result equals "处理成功" and otherwise cancel the dialog. The comment there currently says the upload goes ahead after failure, so it needs to change too. The cancels in offline and failure are safe because both are reached only through decodeFileBitmap, which now follows the show. I should still check whether anything else calls changePhoto without a dialog showing.

Tests should pin four cases:
- A null or empty cursor, or one missing the column, gives no crash and no dialog.
- Offline upload dismisses the dialog.
- A failed compress dismisses the dialog and never calls changePhoto.
- A normal pick shows the dialog and the upload callback still cancels it.